The verification-code input is reached through a differently named child view on each screen. In VerCodeActivity it is verCodeEt, and in SetAccountPasswordActivity it is codeEdit. The same drift shows up in other shared layouts, such as the room enter-fee badge and the labelled edit fields in room settings. The code screens should all reach the verification-code field through one consistent name, so the shared layouts can be reused and maintained without each screen carrying its own alias. Behaviour must not change.

VerCodeActivity reads the code input as binding.verLayout.verCodeEt in five places. It attaches VerCodeTextWatcher to it. It reads its text in verifyCodeForSecurity, verifyCodeForPasswordChange and verifyCodeForPhoneChange, which pass it to checkVerCodeAndBind or checkVerCode. updateSubmitButton checks that its length is exactly 4 and then enables doneTv and sets the button colour. SetAccountPasswordActivity includes what is probably the same kind of verification layout, but calls the field codeEdit. The included layout's EditText is being renamed to a single id, edit, so every binding accessor for the old ids stops compiling.

The fix here is a straight rename of each verCodeEt access to edit. I don't want a wrapper or an alias property on the activity, because the generated binding already gives the accessor. A rename keeps every call site identical in behaviour: the same text is sent to the view model, the watcher is unchanged, and the length-4 rule in updateSubmitButton stays exact, so 3 or 5 characters still leave it disabled. The countdown and resend wiring on verLayout, such as sendTv, is untouched.

Other consumers have to move with it. SetAccountPasswordActivity's codeEdit becomes edit. Related shared-layout renames happen alongside. The enter-fee badge ids become cardGameLevelText and coinCountText in RoomEnterFeeComp and SudGameComp. The room settings label and input become title and content. I still need to grep for any remaining verCodeEt or codeEdit references, including in XML. A quick check should confirm that typing four digits enables submit and that each of the three verify flows sends the typed code.